Date and time patterns are typed as string literals all over the app: the adapters, the delay report screen, the main activity and the departure search each spell out patterns like "yyyy-MM-dd", "HH:mm" or "HH'h'mm" on their own. The same format the service expects is therefore repeated in many places, and one slipped edit could make a screen send or parse dates differently from the rest. I want every screen to read these patterns from one shared place, with exactly the same output and parsing behaviour as today.

The delay list adapter hard-codes six patterns. Its field `format` is built from "HH'h'mm'min'". In getView it turns the theoretical arrival date from "yyyy-MM-dd" into "dd/MM/yyyy" for the date label. It turns the theoretical arrival time from "HH:mm:ss" into "HH'h'mm" for the arrival label. When it computes the delay, it parses the real and theoretical dates with "yyyy-MM-dd" and both times with "HH:mm" into calendars. The same service patterns appear again in the delay report fragment, the main activity, the departure search fragment and the journey adapter, so the project has no single place that defines them.

I'll collect them as named entries in the shared constants class under utils and import it wherever the patterns are used. The values stay the same: a service date ("yyyy-MM-dd"), a service time ("HH:mm"), a second service time with seconds ("HH:mm:ss"), a display date ("dd/MM/yyyy"), a short display time ("HH'h'mm") and the longer display time with minutes ("HH'h'mm'min'"). The adapter reads the arrival time with seconds for the label but without seconds when it builds the calendar. That looks inconsistent, but I keep both patterns as they are. Unifying them would change parsing behaviour and does not belong in a pure extraction. A clearly named second service-time entry records that the label really does read seconds.

I only swap literals, and every constant must hold exactly the string it replaces. That includes the quoted literal 'h' and 'min', because one wrong quote changes the visible text. The other screens need the same substitution so that nothing keeps its own copy of "yyyy-MM-dd" or "HH:mm". The delay report fragment also has page and event names for analytics tracked inline, and those can move into the tracker in the same pass. The ParseException handling in the adapter stays as it is.

A test should check the results. "2015-06-01" should display as "01/06/2015". "08:15:00" should display as "08h15". Through the journey adapter's patterns, "09:05" should give "09h05". Parsing "08:15" with the service time pattern should still give hour 8 and minute 15.